The delete task for private videos is very hard to read. Its locals and parameters have meaningless names like i, i2, str, string, file2, objArr and arrayList. Because of this, anyone reviewing the delete-and-restore logic has to trace each value back to see whether it is the selected video's path, a database row's path or a hidden file. The wanted result is a task that does exactly what it does today but reads plainly, and matches the naming clean-up going on in the neighbouring hide-images task and callback classes. It also should not carry locals that nothing reads.

DeleteVideoTask has two modes. In mode 0, deleteVideos walks the album's pathList backwards and handles only indices whose selectedItems entry is explicitly TRUE. For each one it opens a database handle, scans tablevideo for a row whose imagepath equals the video's path, and deals with any same-named file in the hidden .PrivateVideo folder. If selectionEnabled is set, it copies that file back to its original path. It then deletes the hidden file, drops the row and records the index in removedIndices. The other mode does the same for the pager's current item. It restores only when filePath is "isPrivate". Afterwards onDeleteComplete trims videoList and pathList on the main thread, resets the selection flags and refreshes the adapter.

None of that is wrong. The problem is that the names hide it. In the inner loop, str is the selected video's path and string is the row's imagepath. The mistake that matters most is mixing these two up, and the names don't help tell them apart. Likewise, i is the task mode, i2 is both a pathList index and, later, a selectedItems key, and file, file2 and file3 are the hidden folder and its entries. I want names that state each role: mode, index, videoPath, rowPath, hiddenDir, hiddenFiles, hiddenFile, selectedItems, recentImages, removedIndex, key, result and params. The constructor parameter becomes mode too, so that this.mode = mode reads naturally.

I'm keeping this a pure rename and not restructuring. The two branches in deleteVideos are clearly near-duplicates and could share a helper. The doInBackground casts to String[] are never read either. Merging or dropping them would change the shape of the code, though, and the cast could in principle throw. Keeping every expression as it is and only renaming means a reviewer can check the work line by line. The one thing I do remove is the local i3 in the pager branch, which is assigned ClubPrivateVideosPagerFragment.INITIAL_INDEX and never read. A fragment instance of that class already exists at that point, so reading the static field probably has no side effect worth keeping. I'll confirm INITIAL_INDEX isn't something with a side-effecting initializer. The leftover cast locals become stringArgs and stringArgs2.

There is a shadowing detail. The local int mode copies the field, and handleResult, doInBackground and onPostExecute still switch on the field. Both hold the same value, so behaviour doesn't change, but I must not rename anything in a way that makes a branch read a different variable. In onDeleteComplete the removal loop and the reset loop used to share the name i2. Now the loop variables are removedIndex and key, and I must keep removedIndex an int. If it boxes to Integer, ArrayList.remove would switch to removing by object. The comment about both lists dropping the same index needs its wording updated too.

The same clean-up is going on in HideImagesTask, PreviewMenuHandler and TaggedCallback, with names like taskMode, removedIndex, deleteUris and payload. I'll follow their style so the family reads consistently. Nothing outside the class depends on the local or parameter names, and the constructor keeps its signature of Fragment and int. Callers therefore probably need no edits, but a search for DeleteVideoTask usages is cheap insurance.

Since behaviour must be identical, tests should pin down what the names now describe. In mode 0, only TRUE-flagged indices are deleted, and missing or FALSE ones are skipped. removedIndices is filled last-first, so onDeleteComplete removes the right entries from both lists and keeps them aligned. A matching hidden file is copied back only when selectionEnabled is set, and the row is deleted even when no hidden file matches. In the pager mode, only the current item's row goes, restore happens only for "isPrivate", and the in-memory lists are left untouched in the background.